The store course's faculties screen has no test for adding faculties from the phone's contacts. Today we only check that the existing faculty switches load and that a refused switch shows the server's message. A tutor tapping Add faculty should be able to pick a contact and have that person sent to the course as a faculty and listed on the screen. If the server refuses, for example because the person is already a faculty, the tutor should see the server's message. This flow handles real phone numbers and contact permissions, so a regression would go unnoticed.

The existing test in StoreFacultiesActivityTest opens StoreFacultiesActivity for course 5 against a StubServer. It waits for rv_store_faculties to fill, then flips a SwitchCompat row while "/v2/course/coowner/5" is made to fail with 403, and expects the toast. Nothing drives tv_add_faculty. The contacts picker, the phone-number handling and the POST to the coowner endpoint are all unexercised. That is the gap I want to close with a new test, addsFacultiesFromContacts, in the same class.

The picker reads the device contacts, so the test needs a contacts provider and the permission. I will reuse the PhoneContacts provider from AddStudentsFromContactsTest rather than write a second fake. I register it under ContactsContract.AUTHORITY with Robolectric.buildContentProvider and grant READ_CONTACTS through shadowOf(app). The number sent depends on the org's country, so I set app.dataManager.cachedOrgSettings to an OrgSettingsResponse with countryCode "+91" and countryISO "IN" after signInAsTutor. The expected mobile is "919876543210", which suggests the code is prefixed without its plus. I still need to check how PhoneContacts stores Ravi Kumar's number to be sure which step does the normalising. The stub seeds the GET with one active faculty, Asha Verma, so the list starts at one row.

The picker probably opens inside the same activity, so I look up rv_contacts on the screen itself rather than on a newly started activity. I wait until the view holder at position 1 exists, so the contacts have really loaded past the first row. Then I tap position 0, which I expect to be Ravi Kumar, and tap fab_done. I use fingerTap rather than performClick throughout. The other new tests use fingerTap, and it goes through touch dispatch the way a user's tap does. The add sequence is run twice, so I wrap it in a local function, addRaviKumar.

After the first add, the faculties list should have two items with a bound row at position 1. The request log should hold exactly one POST to "/v2/course/coowner/5". Its tutorContacts array's first entry should carry the name "Ravi Kumar" and the mobile "919876543210". The new row's SwitchCompat text should read "Ravi Kumar". I also assert list.isShown, so closing the picker really brings the faculties list back instead of leaving it hidden behind the picker.

For the refusal, I make the same path fail with 409 and the message "Ravi Kumar is already a faculty of this course". I run the add again and wait for that exact text as the latest toast. This relies on the picker offering Ravi Kumar at position 0 a second time even though he was just added. If the picker filters out existing faculties, the test will show it and I will pick differently. Both the success and failure go through the same endpoint, so failPath covers the POST. I should check it does not also break a reload GET that the screen might make after the failure.

Screen size is fixed with the w360dp-h640dp-xxhdpi qualifier like the other tests, so view holders bind predictably. The test only needs the new imports for Manifest, ContactsContract, OrgSettingsResponse, fingerTap, PhoneContacts and shadowOf. No production code in this file needs touching. If the activity's add path turns out not to behave this way, that is what the test is meant to catch.